The night camera screen has several small faults. Tapping to focus closes and reopens the camera, which causes a visible hiccup. If the user leaves the screen while recording, the clip is cut off but the app still thinks it is recording, so the controls stay wrong and the next tap on record fails. Refreshing the camera drops the chosen white balance. Exposure can be lowered below zero. If no output file can be created, the app still believes it is recording. The screen's timers keep running after it is destroyed. All of these should behave sensibly.

When autofocus finishes, the callback calls the activity's changeToVideo or changeToPhoto to restore continuous focus. Those methods run onPause and onResume, which releases the camera and opens it again. That is far more than the job needs. The camera loader already has its own changeToVideo and changeToPhoto, and they only switch the focus mode on the open camera. I'll call those through mCamera. The camera instance then survives focusing, and the mode's continuous focus still comes back. I'll also rewrite the comment so it describes what now happens.

In onPause, a live recording is stopped by calling mMovieWriter.stopRecording() directly, and mIsRecording is left true on purpose. After resume, the next tap on record goes into the stop branch of record() for a writer that is no longer recording. The file also never gets registered, and the capture controls probably stay hidden. The simpler fix is to call record() itself, so leaving the screen does exactly what tapping stop does: it stops the writer, registers the file, restores the controls and clears the flag. I should check that the stop branch does nothing that depends on the view being fully active at pause time. Related to this, record() sets mIsRecording to true before it checks that getOutputMediaFile returned a file. I'll set the flag only inside the non-null branch, so a failed file creation doesn't leave a phantom recording behind.

refreshCamera resets zoom and exposure, releases the camera and calls setUpCamera with the same id. Reopening the camera appears to lose the white balance the user picked, so I'll reapply whiteBalanceMode afterwards and mention that in the doc comment. For exposure, the guard is exposure < 100 || !isPlus, which lets every decrease through, so exposure can go negative. Making the check depend on direction (below 100 to increase, above 0 to decrease) gives a real 0..100 range. With a step of 5 starting from 10, decreases land exactly on 0. The doc comment should give both bounds.

timer and timerCapture are stopped in onPause through stopTimer and stopCaptureTimer, but nothing cancels them when the activity is destroyed. I'll add an onDestroy that cancels both after calling super. I still need to confirm that both timers are always non-null by the time onDestroy runs.

Tests should pin down several things. Repeated decreases should bring exposure to exactly 0 and no lower. After the autofocus callback, the same camera object should still be in use, unreleased, with FOCUS_MODE_CONTINUOUS_PICTURE in photo mode. Pausing and resuming mid-recording should leave the old writer stopped and the video-mode button enabled, and a fresh tap on record should start a new recording.